The report screens misbehave in two ways. One column in the report layout content wraps itself in its own vertical scroll, although it is probably already placed inside a scrolling parent. That nested scroll gets in the way and should go, leaving only the 24 padding. Also, the content and restart callbacks don't report how many arguments they take, so Kotlin's function-type checks can't recognise them as functions of the right shape. They should report three for content and two for restarts. Separately, screen readers should treat the simple report waiting indicator as a single merged element.

ReportLayoutContent implements c9.f_2 and c9.e_2 and picks its behaviour from kind. In the branch that lays out a column with 16 spacing, the modifier chain is currently built from y1_2.c. It passes through p.l_2.s with a state from p.l_2.p(composer), which looks like a remembered scroll state feeding a vertical scroll, and then v.c_2.v(..., 24) for padding. My reading is that this column sits inside something that already scrolls. A scroll in the same direction nested inside it probably gets unbounded height or fights the outer gesture. The simplest fix is to drop the scroll wrapper and keep the fill-plus-padding modifier, rather than trying to coordinate two scroll states. The open question is whether any caller shows this content without an outer scroller, in which case tall content would clip. I still need to check the call sites.

The class also stands in for Kotlin lambdas, yet it has no arity. Runtime checks such as the ones behind a "function of N arguments" cast work through kotlin.jvm.internal.FunctionBase, so I will implement that and store the arity per instance. The two content constructors, the general one and the kind-4 waiting page, get 3, for a composable with a scope. The restart constructor, which carries a changed value, gets 2. A single constant won't work because one class serves both shapes, and deriving the arity from kind would be wrong because kind 0 means the layout path in one constructor and a metric-row restart in the other.

Elsewhere, SingleEventWrapper gains kind 21 as an empty semantics block for the waiting indicator, whose semantics only merge descendants. Tests should assert getArity is 3 for both content constructors and 2 for a restart. They should also check that the column no longer carries a scroll modifier.